The view binding classes look up child views through a `ViewFinder` helper, and its package differs from file to file: `views`, `viewfinder`, `util`, `viewutil`, `bindingutil`. Some files also call a different method on it. The result is inconsistent and fragile. Every binding class, starting with `ActivitySearchBinding`, should use the standard lookup that ships with the AndroidX view binding library, so they all behave and build the same way.

Right now `ActivitySearchBinding.bind` finds `layout_search`, `tab_layout` and `view_page` through `ViewFinder.findChildViewById`, imported from `views`. It casts the results to `SmartTabLayout` and `LazyViewPager` and breaks out of `missingId` when a result is null. `layout_search` is an include, so its root view is passed on to `LayoutSearchBinding.bind`. The trouble is the helper. The sibling binding classes import `ViewFinder` from several unrelated packages, and `ActivityUserDetailsBinding` calls `findRequiredView` instead. Those null checks only make sense if the lookup returns null rather than throwing. I'd rather not pick one of these local helpers and patch the rest to match. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup and returns null when a view is missing, which is exactly what the `missingId` blocks expect.

In this file the job is just the import plus the three call sites. The casts, null checks, include binding and lookup order all stay as they are. The other binding classes get the same switch, and they still need checking for anything left that uses `ViewFinder`. A test should pin down two cases. A complete layout binds every field, with the include bound to its own binding. Removing `tab_layout` should lead to the missing-ID path naming that ID rather than crashing somewhere else.